The status list adapter is written against names nobody can follow: its base class, view holder type and null checks use short, unclear identifiers. Image loading copies library internals by hand, picking transformations by scale type and choosing a view target itself. The adapter should be expressed entirely through the public RecyclerView, data binding, Kotlin null-check and Glide APIs, with the same behaviour as today. That covers content URIs for live statuses on Android 11+, file paths otherwise, and the download/delete buttons following savedMode. That makes it readable, reviewable and safe to upgrade alongside the libraries.

Right now FilesAdapter extends a class called w_2 and its holder extends RecyclerView.a0_2. The two overridden methods are named c and d, and null checks go through f_2.e and f_2.d. What these names refer to is unclear from the code, and it only makes sense once you map each one back to a public API. Judging by how they are used, the holder takes the binding root through base.c. The bind method fetches the item via this.c.f.get(i), and the create method inflates through ViewDataBinding.f. They line up with ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem and Kotlin's Intrinsics checks. I want the code to say that directly.

The worst part is image loading. The bind method constructs a Glide request builder by hand from fields of the request manager. It then repeats what Glide's into(ImageView) does internally: it asserts the main thread, checks the view, clones the options with a center-crop, center-inside or fit-center transformation depending on the ImageView scale type, and picks a Bitmap or Drawable target from the transcode class. It throws for anything else. Keeping that copy in sync with the library is fragile, and nothing here needs custom behaviour. So I will call Glide.with(context), then load the Uri or path, then into(imageView). That probably keeps the scale-type handling, since Glide applies it itself. The request is a Drawable request, so the "Unhandled class" throw was never reachable here anyway.

Two branches must survive intact. On SDK 30 and above, when savedMode is false, the path is parsed as a content Uri. In every other case the string path is loaded directly. The visibility logic further down, which uses 8 for gone and 0 for visible keyed on isImage, does not change. There is also a bare getContext() call on the root in the Uri branch whose result is discarded. I will leave it rather than change behaviour in a renaming pass.

onCreateViewHolder has to take the real signature, a ViewGroup parent plus an int viewType, or it will not override anything. I will inflate with DataBindingUtil.inflate, passing a null parent and attachToParent false. The local DataBinderMapperImpl reference is no longer needed. Some imports such as Bitmap and DataBinderMapperImpl may end up unused and need a look. The constructor keeps passing StatusDiffCallback to the superclass and checks that callBacks is non-null with Intrinsics.checkNotNullParameter, as the existing f_2.e call does.

This cannot be done in one file alone. MainFragment, MainSubFragment and LoadingObserver lean on the same unclear names for fragment result registration, navigation, back handling, observers and the same null-check helper. They get the same treatment: registerForActivityResult, OnBackPressedCallback.handleOnBackPressed, Observer.onChanged and Intrinsics. Everything in the project that still references the unclear classes needs a sweep, or the build will not link.

A test should check several things. Binding a live status on API 30+ should request a Uri load, and in saved mode it should request a path load. The download and delete controls should follow savedMode and isImage as before. Constructing the adapter with null callbacks should still throw. onCreateViewHolder should return a FileViewHolder whose itemView is the binding root. Diffing through StatusDiffCallback should still drive list updates via submitList.